The tariff list's "see more" listener is typed with a project-local callback interface, `functions.Callback2`. Callers on the Kotlin side have to adapt their lambdas to it. The adapter and its click handler should accept a standard two-argument Kotlin function type instead, so that Kotlin lambdas can be passed straight in.

Right now `TariffAdapter` keeps `seeMoreListener` as a `Callback2` and copies it into a local on every bind. That local is probably handed to `TariffClickListener`, whose constructor and field are also typed as `Callback2`. Because of this, anything that assigns the listener has to produce that custom interface. A plain Kotlin lambda compiles to `kotlin.jvm.functions.Function2`, so the custom type gets in the way. I'm switching both the adapter field and the click listener to `Function2` rather than adding an adapter shim around `Callback2`. The project already depends on the Kotlin runtime (it uses `kotlin.jvm.internal.Intrinsics`), so this adds no new dependency.

`Function2` exposes `invoke`, and `Callback2` probably has a different method name. I still need to check how `TariffClickListener.onClick` calls the listener in both modes and update that call. I also need to check every place that sets `seeMoreListener` and decide whether `Callback2` is still used anywhere. A test should bind an item, click "see more", and assert that the lambda receives the expected two arguments.